The game renderer class is hard to read and maintain. Its sprites, vertex arrays and state fields have opaque names like sprit, sprit1, sprit3, sprit4, second, vs, flag, i, l and getScore. The scoring method is also misspelled as scoreGenerater. Anyone touching collision, bowstring or coin-animation logic has to work out what each field means before they can change anything safely. I want these names to describe what they hold, and the comments to match. Gameplay, rendering order, scoring bands and animation timing must stay exactly as they are.

Right now the renderer keeps four sprites for the bow, the flying arrow, the target and the faded stuck arrow under the names sprit, sprit1, sprit3 and sprit4. The drawing code copies the arrow sprite's vertices into a float array called second and the bow sprite's vertices into one called vs. Collision and scoring then read second[11], the third corner's y. The bowstring endpoints come from vs[0], vs[1], vs[5] and vs[6]. State for one hit is spread across flag (already scored), i (coin vertical offset), l (coin alpha) and getScore (points of the last hit). The name getScore looks like an accessor, which makes it especially misleading.

The code works. The trouble is that every reader has to rebuild what these names mean from how they are used, and several comments already do that work for them. Examples are the one saying sprit1 is read even when sprit4 was drawn, and the one saying subtracting i raises the coin. I intend to rename by meaning: bowSprite, arrowSprite, targetSprite and stuckArrowSprite for the sprites; arrowVertices and bowVertices for the arrays; hitScored, coinRise, coinAlpha and hitScore for the per-hit state. The private scoreGenerater becomes generateScore. I am leaving targetArray, the coin sprites, scale, elapsedTime and arrow_indicator alone, because their names are already understandable. Renaming arrow_indicator to camelCase would widen the change for little benefit.

This has to be a pure rename. The ordering quirks stay exactly as they are. The target is drawn before its position is set, so it shows last frame's placement. The bow's size, rotation and origin are likewise set after drawing. Coin alpha is applied after the draw, so it affects the next frame. The arrow vertices are always taken from the full arrow sprite, even when the stuck arrow is what gets drawn. The collision test and the ring bands in generateScore keep every comparison and offset unchanged, including 152 - 8, 15, 33, 49, 64, 95, 110, 126 and 144. The stuck-arrow branch sets color.a = oldAlpha twice, and I am leaving that redundancy untouched so the change stays purely mechanical. The reset block when a new target spawns must still clear hitScored to false, set coinRise to 1 and coinAlpha to 1f together.

Comments that name the old identifiers need updating so they do not point at things that no longer exist. That includes the note in render about drawArrowBowLine filling the arrow vertices, the remark about reading from the arrow sprite instead of the stuck one, the coin-rise comment and the once-per-hit comment in stop().

All of the renamed members are private or package-private fields of this class, and generateScore is private. So probably nothing outside the file refers to them. I would still search the project for the old names, particularly the package-private arrays targetArray, second and vs, in case another class in the same package reads them. The one-character name i is a real risk. A careless replace could hit unrelated loop variables or the letter inside other identifiers, so I will rename it by symbol and not by text.

There is no behaviour to add a test for. A useful check is that the project still compiles and that a scripted frame sequence gives identical results before and after. With the arrow tip at a known offset from the target top, for instance d = 80, the score should increase by 50 and hitScore should become 50. A second stop() call for the same hit should not add score again. coinRise should grow by 2 each frame while coinAlpha falls by 0.04 and stops at 0.